The string checks around the daily calorie goal, and elsewhere in the app, call a utility class and methods with unclear names (`org.a.a.b.j`, `d`, `b`). Nobody can tell what they check without digging. These checks should read clearly, so the goal logic can be reviewed, while behaving exactly as before.

In `addTab`, the hint text picks the monthly message in several cases: when `dailyGoal` is null, is "-", fails `j.d` or `j.b`, or parses to a value `<=0` or `>=9999`. Otherwise it picks the daily message. Comments at other call sites ("non-blank stop id") suggest `d` means not-blank and `b` means not-empty. So I'll use the clearly named `StringUtils.isNotBlank` and `isNotEmpty` in the same order and with the same negation. That keeps the condition identical rather than rewriting it into a simpler form, which would risk changing behaviour.

The edge cases stay as they are. An empty or whitespace-only goal is rejected by the not-blank check before `parseInt` runs. A non-numeric goal still makes `parseInt` throw inside the existing `try`.

`HomeTabListener` repeats this condition in inverted form, and every other file using the old helper needs the same swap. Imports must be updated too. The build probably needs a look to confirm commons-lang3 is available.

A test should pin down the outcome for null, "-", "", "  ", "0", "9999" and a normal value like "2000".